The collector still imports an app-context provider and tracking-state types from packages that no longer hold them. The context now lives on a UI helpers object and is read as a property, not called as a function, and the idle and checkout states have moved to the checkin package. The file should build against these locations without changing how it behaves.

Right now the file imports ContextProvider from appcontext and IdleState and TrackingStatus from trackingstate. In the TrackingIdle branch of c_2 it calls ContextProvider.appContext() twice: once to pass a context to NotificationHelper.showNotification, and once to fetch the cico_notification_location_unavailable string. Those imports are now stale. The context lives on app.ui.support.UiHelpers as a property, and the states are checkin.TrackingIdleStatus and checkin.CheckoutState. I import each one under an alias that keeps its old local name, so the body hardly changes. The only edit inside the code is dropping the call parentheses on appContext.

Renaming every use in the file would also work. The aliases keep the edit small and match how the other files in this refactor handle their moved imports. One thing I still need to check is whether UiHelpers.appContext can be null before setup. The DI module calls requireAppContext(), which hints at that. A test should confirm that a TrackingIdle emission still posts CICO_LOCATION_UNAVAILABLE with the expected text every time it arrives, and that the type casts on IdleState still succeed.